Confirming a delete in the multimedia preview dialog should close the dialog and tell the hosting screen which file, at which position, was deleted, so each screen can run its own delete handling. The dialog also needs to build again against the current view-visibility helpers and the now-generic presenter contract.

Today the dialog imports visibleOrGone and visibleOrInvisible from an extensions package. Those helpers now live in util as setVisible and setVisibleOrInvisible. I alias the new imports to the old names so the call sites in setupViews and elsewhere stay as they are, instead of renaming every use. createPresenter declares a raw PresenterContract. The contract now takes a type argument, as CustomAlertDialogPresenter implementing PresenterContract<AlertDialogCallback> shows. Since this dialog does not care about the view type, a star projection is enough. It still returns the injected multimediaDialogPresenter, so the lateinit ordering note stays true.

The delete confirmation is wired by a show listener on the warning dialog. Its Delete button closes the warning and then calls back into this dialog, so the dialog needs a public entry point for that. It dismisses itself and passes the current filePath and position to the listener's delete callback, which fans out to each screen's own method names. The image dialog does the same thing in the opposite order, but dismissing first here is harmless because the fields are still set afterward. A test should check that confirming reports exactly once, with the shown path and position, and closes the dialog. It should also check that Cancel reports nothing.